The mission data code reads the day and month from a Calendar using bare numbers (5 and 2). A reader can only tell what those numbers mean from a nearby comment. The calls should name the calendar fields they mean, so the intent is clear and mistakes are harder to make. Behaviour should not change.

In MissionDataObserver, the date title reads dayCalendar.get(5) for the day and dayCalendar.get(2) for the month. The month value indexes GameConstants.monthNames and is also stored in month. A comment explains that 5 is DAY_OF_MONTH and 2 is the zero-based MONTH. That works, but the meaning depends on the comment and on the reader trusting it. A wrong digit in a later edit would still compile and quietly give the wrong date. I'll use Calendar.DAY_OF_MONTH and Calendar.MONTH instead. These hold the same values, so day, month and the "Month Day" string come out the same.

I'm doing the same cleanup in other places, replacing -1 with LottieDrawable.INFINITE for Lottie repeat counts and 1 with TypedValue.COMPLEX_UNIT_DIP in setTextSize. Calendar has to be imported in this file, which probably means adding java.util.Calendar if it isn't already there. The comment explaining the numbers can probably become shorter later. A test should check that, for a given dayCalendar, the day, month and title string are unchanged. It should also check that when getDayCalendar throws, the title stays "Level <index>" and day and month stay 0.